A callback registered with a process lives only in the engine's memory. If the server restarts while the process is running, the callback is lost and the caller is never told that the process completed. Callbacks should be kept with the process in the database so they survive a restart. A callback that cannot be kept should still work as it does now, in memory only.

Right now the engine puts a non-null callback into the static CALLBACKS map when it starts a process. callBack removes it from that map when the process ends and notifies it. The branch that finishes without notifying just removes it from the map. Nothing is persisted, so a restart loses every pending callback. Processes themselves are already stored through ProcessStore and WorkflowRecordTable, so I want the callback stored next to its process. I will add a PROCESS_CALLBACK table keyed by process id, and ICallback will extend Serializable. I am keeping the in-memory map rather than replacing it, because a callback that fails to serialize must still fire. In that case writeCallback swallows the IllegalStateException. In callBack I will prefer the map entry and fall back to the stored one.

Every path that removes a callback from the map must also delete the stored row, or stale rows build up and a later run could fire the callback twice. Supporting this needs some helper work. WorkflowRecordTable.write has to accept zero extra columns, a plain delete by id has to be added, and read must stop assuming every record is a WorkflowItem before it clones. Tests should check that a callback still fires after the map is cleared. They should also check that the row is gone after both the notify and the no-notify endings, and that a callback that cannot be serialized still fires from memory.